On the post details screen, three comment and post interactions do not behave as they should. Tapping a reaction in a comment's reaction picker leaves the picker open. Tapping the text of my own comment does not reliably bring up its actions (Edit, Delete). Saving a post from the details options gives no "Post saved" confirmation, and the options dialog stays open, even though saving from the wall does both. These flows need to work the way they do elsewhere in the app, and each needs a UI test that catches any regression.

I start from the view-model closures. PostDetailViewModelDispatchClosure1x1x1 returns context.state.copy() with nothing changed, so the state that is supposed to close the picker is the same state as before. The reaction stays set and the popup keeps showing after a pick. Clearing it with copy(reaction = null) fixes that, and its comment should say that a null reaction means no picker is shown. In LeftCommentItem the long-click lambda recomputes its argument as state.postComment != null. A tap on the text while a comment is already selected therefore goes up as "already selected" instead of false, and the actions do not stay open. The text and the bubble's own long press mean different things, so I pass onMessageLongClick through unchanged and let each caller pass its own flag.

For saving, PostDetailViewModelSavePostClosure1x1 updates the saved flag and does nothing more. I could put a toast inside the dialog, but the wall already reports a save through side effects. So I post SaveBookmark only when the payload's isSaved is true, and I post HidePostOptionsDialog in either case. An unsave then closes the dialog without a false confirmation. I should check that the details screen's side-effect collector actually handles both effects and shows the "Post saved" toast the way the wall does.

The edge cases sit mostly in the comment flow. Tapping the comment text a second time has to keep the actions open, not toggle them shut, and that is exactly what the old recomputed flag broke. Edit has to reuse the comment field, hinted "Add a comment", and replace the text in place. Delete has to remove the comment so that it is still gone after the post is reopened.

The tests in PostJobsTest need to pin each result down across a reopen, not only on screen. reactToAComment checks that the popup goes away after ❤️ is picked and that ❤️ is still on the comment after reopening. editAndDeleteMyComment taps twice, edits "snaks" to "snacks", reopens, deletes, and asserts the comment is gone. saveAPostFromDetails expects the "Post saved" toast and then "Unsave" in the options after reopening. The tests also save screenshots of the picker and of the comment actions.